The image-handling and XML-reading classes for the room renderer are littered with leftovers. There are locals that are assigned and never read, pointless aliases of parameters, and variables declared as null only to be assigned on the next line. They trigger compiler and IDE "unused variable" warnings and make the rendering code harder to follow. Please clean these up across the reader, bitmap and loading-bar classes without changing any behaviour.

In DoorHandlesReader the URL for DoorHandleMaterialPermutations.xml is declared null and then assigned straight away, so I can fold that into a single initialised declaration. MergeImages computes width and height from secondImage but never uses them, because the BufferedImage constructor calls getWidth and getHeight directly. GenerateChromaImage takes a parameter named mychromaImage and then copies it into a local chromaImage. Renaming the parameter to chromaImage and dropping the copy keeps every later use in the method the same. Because nothing reassigns the alias before the null checks, behaviour doesn't change.

The same pattern runs through the other classes. RoomElementsReader and ChromaKeyMaterials have URL aliases and handler aliases. BitmapManager has newdata arrays that only alias writeTo, and each loop can write into writeTo directly. ImagingLoadBar has dead String and BufferedImage locals and a doorHandlePerm alias. For each removal I check that nothing has side effects. The OvenIDs split and the size() calls are pure, so they are safe to drop. I keep locals such as renderedConstant where later code in the method may still read them, and that needs checking per method. I won't reach for a broader refactor, because the goal is warning-free code with the same output. There is no behaviour to pin down with a new test. The existing image merge and chroma generation should produce the same pixels as before, and the build should come out with fewer warnings.